Three helper classes in the Mia package have names that say nothing about their purpose. Eva holds ad unit IDs, test device IDs and helpers such as ratingDialog and getBitmapFromAsset. Ophelia loads interstitial ads. Tamara wraps the app's stored preferences, such as the rating-dialog flag. This makes the code hard to read and maintain. Give them names that describe their roles, and update every activity, fragment and the home-screen tests to use the new names. App behaviour must not change.

Eva, Ophelia and Tamara in the Mia package are used everywhere. Rosanne keeps a Tamara as objPref for the rating-dialog flag. It also constructs an Ophelia and calls Eva.ratingDialog and Eva.LOAD_VIDEO_ADD. Murphyyiu and Lawrenceed read banner IDs and test device IDs from Eva, call Ophelia.loadADAudiounce and keep a Tamara for prefs. Anyone reading these call sites has to open each class to learn what it is for. I want to rename them to Utils, InterstitialHelper and AppPreferences.

This is a pure rename, not a restructuring. I keep every member name as it is: getisRatingDialog, setisRatingDialog, AddLoadedFlag, loadADAudiounce, TestDeviceFB and the ad unit constants. Those names are odd too, but renaming them would widen the change and risk touching behaviour. Splitting Utils into separate ad-config and UI-helper classes is also tempting, but it belongs in its own change.

Every import and every reference has to follow the rename, including comments that mention the old names, such as the note on Utils.ratingDialog and the PreviewAdapter doc. Other files in the project probably reference these classes as well and need the same update. The compiler will flag any that are missed. HomeTest checks the rating preference through the preferences class and the static AddLoadedFlag on the interstitial helper. It needs only the new names. Its assertions should stay identical: "false" after submit or never, "true" after cancel, and no interstitial loaded in the ad-free state. That way it shows the stored keys and flags behave exactly as before.